When a user moves their wallet to a new device, changeDeviceV2 fails if the server's changeDevice response carries a userInfo block without an ID type. The mapUserId, msisdn and other fields arrive correctly, but the whole device change is reported as a failure and the user info is not saved. The change should succeed in that case. The returned user ID should be stored, and whatever registration ID type was already on record should be kept. A missing ID type should not block a user from moving devices.

In DeviceChangeServiceImpl, the user info from the change-device response is copied field by field: email, nationality, and the user ID from getMapUserId. The registration ID type is set with RegistrationUserIdType.valueOf on the raw string. The existing comment says it plainly: valueOf throws if the string is not an enum constant, and that happens before userInfoDao.save. When the server leaves the field out, the string is null, and valueOf on null probably throws too. So the whole operation aborts over one optional field.

My fix is to guard that one call. If the string is null, I skip it. If it is present but is not a known constant, I catch the IllegalArgumentException and skip it. In both cases the stored ID type stays as it was and save still runs. I prefer this to mapping unknown values to some default, because a made-up default could overwrite a correct stored type. I also don't want to relax the wider error handling, because other failures should still fail. I'll replace the comment so it describes the new behaviour.

The test registers a wallet and stubs /api/wallet/changeDevice to return userInfo with only mapUserId set to "U-" plus the mobile number and the msisdn. It then calls changeDeviceV2 and asserts two things: the outcome succeeds, and getUserInfoDao().getUserInfo().getUserId() now equals "U-" plus the mobile. That proves save ran. A follow-up check could confirm that the earlier ID type is unchanged, and another case could send an unknown type string.